Tapping the service hotline in the bottom call sheet can crash the app when the phone-permission prompt finishes after the sheet has been dismissed or detached. The call should still start, or at least not crash, once permission is granted.

Right now initServiceHot asks AndPermission for CALL_PHONE using getContext(). The onGranted callback then calls the fragment's own startActivity with an ACTION_CALL intent for "tel:" + number. That callback runs asynchronously, after the system permission dialog returns. By then the bottom sheet fragment may already be dismissed and no longer attached to its host. Fragment.startActivity on a detached fragment throws an IllegalStateException, which is probably the crash users hit.

My fix is to capture the Context once, as a final local, before making the permission request, and use context.startActivity inside the callback. That drops the dependence on the fragment's attachment state. Calling getContext() or requireActivity() again inside the callback would not help, because those return null or throw after detach. If the captured context is not an Activity, an ACTION_CALL launch could still need FLAG_ACTIVITY_NEW_TASK, so that is worth a check. A null context at request time also still needs a look. A test should dismiss the sheet before granting the permission and confirm the call intent fires without a crash.